Several Robolectric activity tests (magazine, search, favorites) each carry their own private copy of the same helpers. One lays a RecyclerView out at phone size and returns the row at a position. Another taps Yes in the latest alert dialog. The copies drift, and when a row isn't laid out, the row helper fails with a bare NullPointerException that says nothing about which row was missing. I want one shared test helper for these screen chores, used by every such test. A missing row should fail with a clear assertion naming the position.

In the magazine test, the private row(list, position) measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. If that position isn't on screen, the holder is null and the test dies with an NPE. The search and favorite tests keep their own row helper and a confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. The search test's row takes only a position, so it probably reads its list from a field. The code is the same logic copied from file to file, which is why it drifts.

I'll put both helpers in one final utility class in the com.brarotra.mm test package, next to Async, with a private constructor. row takes the list explicitly so all callers share one signature. After layout, it throws an AssertionError reading "no row at" plus the position when no holder is found, so a failure points at the row. confirm() moves over unchanged. I'd rather have a shared static utility than a common base test class: the tests use different setups, and static helpers sit fine beside Async.await.

In the magazine test, every row call becomes Screen.row(list, …). That covers the loop over the three issues, the description check, the click that opens the issue-2 PDF, the share click, and the paging test that scrolls to 29 and then 34. The paging test calls row at 29 only to force a layout after scrollToPosition, and the null check is a bonus there: if the scroll doesn't bring 29 into view, it fails loudly. The search and favorite tests swap to Screen.row and Screen.confirm and drop their now-unused DialogInterface, AlertDialog and ShadowDialog imports, and the favorite test drops its Looper import too. Any other test with the same copies still needs a look.

The existing assertions should pass unchanged. That covers titles in newest-first order, the read-only badge visible only on the first two rows, the ACTION_VIEW and chooser intents, and the item count growing from 30 to 35 after scrolling. Nothing in the tests' behaviour should change except the clearer failure message.